The recharge-preparation screen's second text field is bound to the view model's subtitle. That text should now show the user's balance, so the binding has to read the balance value from RechargePreVM and keep the screen current whenever the balance changes.

Right now RechargePreBindingImpl reads RechargePreVM.subtitle whenever the 0xe dirty mask is hit. It registers that observable field under slot 1 and pushes its get() value into the text view. The class comment documents dirty bit 0x2 as "subtitle". The view model probably now exposes the amount as a field named balance, or should, so the binding has to follow it. Otherwise it keeps showing stale subtitle text, or fails to compile if subtitle is gone.

The least disruptive fix is to point the existing read at rechargePreVM.balance and keep the same registration slot, dirty bit and null guards. I am leaving the local names rechargePreVMSubtitle and rechargePreVMSubtitleGet as they are, although they are now misleading. I will update the comments and the dirty-bit doc to say "balance". RechargePreVM and the layout still need a look to confirm that balance is an observable field of a compatible type, and that nothing else still reads subtitle. A test should set balance, check the text view shows it, then change balance and check the view refreshes. It should also cover a null view model or a null balance, where the text falls back to null.